Several names in the app's data-sending and image-saving code say something other than what they hold. The field that stores the street address looked up from the coordinates is named as if it held server data. The dialog method for an urgent update is named after internet connectivity. One timestamp is just `str`. Image parameters swap "file" and "folder", and a splash variable called `mobNo` actually holds an email. Anyone reading the code is misled about what gets sent and shown. The names should match their contents, with no change in behaviour.

In SaveDataOnlineClass, the registration call formats the current time into a local called `str` and sends it as "last_time_app_opened". The location handler writes the result of getCompleteAddressString into BaseActivity.latlongserver, which is a human-readable address and not a server value. When the airtable version matches and the flag is valid, the code calls alertDialogInternetConnection. Judging by the surrounding comment about urgent updates, that method shows the urgent-update prompt. Further down, two locals take BaseActivity.longServer and BaseActivity.latServer under crossed-looking names (`latlongserver` gets the longitude). They appear to be unused, so they only add confusion.

I am doing plain renames and not adding comments explaining the old names, because a comment would go stale while the bad name stayed. So `str` becomes lastTimeAppOpened. The BaseActivity field becomes latlongAddress, and FrontActivity's read of it changes with it, as do the nearby comments that mention the field. The dialog method becomes alertDialogUrgentUpdate. FrontActivity has its own no-argument alertDialogUrgentUpdate in a different class, so the names do not collide. Because the method is protected, I still need to check whether any subclass overrides or calls the old name. I delete the two dead locals instead of renaming them. The same cleanup covers the other files. In SaveImageClass, the `file`/`folderName` parameters become folder/fileName, with the doc comment updated, and `myDir` becomes imageFile. In SplashActivity, `mobNo` becomes email, and the redundant String cast on the image URL goes away.

The one trap is the wire format. The request key "last_time_app_opened" and the other param keys must stay exactly as they are, so only Java identifiers change. The ordering where splashFinished is set after the address lookup has to stay the same too, because code waiting on that flag expects the address field to be filled.

A test should confirm that the registration request still carries the same keys and values, and that the address field is populated before splashFinished turns true. It should also check that the urgent-update dialog still appears under the same version-and-valid condition, and that saved images land at the same path as before.